When a valid invite code is entered on the introduction screen, the invited venue screen opens, but the layout handed over to be disabled is the bottle screen's, not the introduction screen's own. The introduction screen's layout should be the one disabled while the venue screen is shown, so its controls cannot be used from behind.

In IntroducationFragment, when the invite response status equals "TRUE" ignoring case, the code sets AppUtil.INVITECODESCREEN to 1 and calls HomeFragment.homeFragment.addInviteVenueFragment with the venue, the deal, linMainBottle and false. The layout argument is probably the one that gets disabled while the new fragment is on top. linMainBottle belongs to another screen, so the introduction screen's own layout stays live. This looks like a copy from the bottle flow. VipBarCardFragment had the same mix-up, passing linmainbottle to addInviteBarcodeSearchListFragment, and is being switched to linmainIntroducation there.

The fix is to pass linmainIntroducation here. Rather than change what addInviteVenueFragment does with the view, I only correct the argument, since the method is probably shared by callers that pass their own layout. The failure branch, which shows an alert with the app name, is not affected. A test should check that after a successful invite response the introduction layout is disabled and the bottle layout is left as it was.